The BI cube database connection has several small but real faults. Every HTTP call opens a new default client and never closes it, so connections pile up over time. When one of the requested targets cannot be found in the package, every target after it takes the wrong display name. A numeric filter bound that is null, or of a number type not handled specifically, comes out null instead of a usable value. A login-error reply from the server is never recognised because of a stray character in the expected text. All four should be fixed.

Three places in this connection class, the two void request methods and execute4Bytes, call HttpClients.createDefault() and hold the result as a plain HttpClient. Nothing ever closes it. Each client owns its own connection pool, so every request leaves sockets behind until garbage collection gets to them, if it ever does. The smallest fix is to hold the client as a CloseableHttpClient in a try-with-resources block around the execute and status check. I could share one client across the class, but that brings in lifecycle and configuration questions this class does not need, and a per-call client matches what the code does now. In execute4Bytes the whole body is copied into a byte array before the method returns from inside the try, so closing the client afterwards loses nothing. On the non-200 path the exception still propagates and the client is still closed.

createTargets walks dimall and, for each entry it finds in packages, appends the matching JSON object to tmpArray. The second loop then pairs tmpArray index i with dimall[i]. That pairing only holds when every entry is found. If an early target such as "orders.none" is missing, tmpArray has shifted, and the following target gets the missing entry's name. I want to record the name next to the object at the moment it is appended, in a list that grows in step with tmpArray, and read from that list. The existing fallback to field_name when the name is blank stays as it is.

dealWithNumber begins with result set to null and then handles a ParameterProvider. The rest of the method probably handles only certain other types, so a null input, or something like a Long, falls through and returns null. I can't see every branch from here, so I need to read the whole method before relying on this. If I start result at numberObj, with the empty string for null, then unhandled number types pass through unchanged, and a missing bound turns into the same empty value that an empty parameter already produces. An existing test expects an empty parameter to yield a lower bound of 0, so the null case should end up the same way. I should check that the downstream code treats the empty string as 0 and not as an error.

The check after getResponseMessage compares the reply against a literal for the login error that starts with a stray curly quote character, so it never matches a plain ERROR_LOGIN reply. That reply is then processed as if it were real data, when it should return null the way ERROR_SESSION_TIMEOUT already does. I just need to remove the stray character.

Nothing outside this file needs to change for these fixes. The imports change: HttpClient is no longer used and CloseableHttpClient is needed. I should also check that the class compiles at a Java level that allows try-with-resources. Other parts of the project probably already use it.

Tests should pin the target-name shift: for a call like createTargets("orders.none,cost", "sales"), the first returned target must be named "cost.cost" and not inherit the missing entry's name. For numbers, a range filter with a null lower bound and a Long upper bound such as 7L should give min 0 and max 7, with the closemin and closemax flags unchanged. Client closing is hard to check without a live server, so I will rely on review for that part.